The TeX-style tokenizer doesn't recognise \left or \right. It keys on the spellings "leftChild" and "rightChild", which no user writes, so ordinary delimited input like \left( x \right) is never classified as a delimiter command. It should also build again after EntityTable moves to the operators package with a different lookup method name.

At the moment Token registers "leftChild" in layoutCommands and "rightChild" in specialCommands. It looks the leading command name up in those tables, so a real \left or \right probably falls through to the entity check and ends up as an identifier or relation, not a delimiter. The parser has the same mistaken spellings. WebtexParser compares tk.text against "\\leftChild" and "\\rightChild", and AttributeChecker lists "leftChild" and "rightChild" as CHILD_VALUES. All of these need to change to the plain TeX spellings together, or the tokenizer and parser will disagree. I keep floatleft and floatright in the same tables next to them as they are now.

The entity lookup also has to follow its move. EntityTable now lives in VelbeLix.operators, which is the package OperatorTable is already imported from, and the call I use is toChar rather than lookupChar. The '\ueffe' sentinel comparison stays as it is. I'm assuming toChar still returns that value for unknown names, but that still needs a look. A test should check that \left( a \right) tokenises to the layout and special types and that the parser builds a delimited row from it. It should also check that an entity name still becomes TYPE_RELATION when OperatorTable knows its character.